The share module base class and several other classes refer to their Rx subjects by unclear names (the subject type `c_2` with its factory `d1()`, plus similar `a_2` and `d_2`). That makes it hard to tell what kind of subject each field is and how it behaves. I want these spelled with the standard RxJava subject types so the event plumbing reads plainly and is easier to maintain.

In AbstractShareModule the four protected event fields, mStartEvent, mSucceedEvent, mFailedEvent and mCanceledEvent, are declared as `c_2<...>`. The constructor creates each one with `c_2.d1()`. From how they are used, they act as hot publish subjects that relay start, success, failure and cancel events to whoever is subscribed at the time. The name hides that, so I will declare them as `PublishSubject` and build them with `PublishSubject.create()`.

I am using the real RxJava 1 types directly rather than adding an alias or wrapper, so the code reads like ordinary Rx and the delivery semantics are unchanged. The same rename has to happen across the project:
- ShareModuleController, including the cast in getShareEvent.
- RecentPlayDao.
- The message view models, where `c1()` becomes `toSerialized()` and `d_2` becomes `SerializedSubject`.
- TransferConfigManager.
- SegueLyricDelegate, where `a_2` maps to `AsyncSubject`.

Because the fields are protected, subclasses of AbstractShareModule probably touch them too, so those still need a look for any leftover `c_2` references. Some odd operator names, such as `z0` and `q`, remain in other places; they are out of scope here.

A test should create a module, subscribe to each of the four events and check that values pushed with onNext arrive. It should also check that a subscriber added after an emission does not receive that earlier value, which is the defining behaviour of a publish subject. Finally, the build should show no remaining references to the old subject names.